The social-status calls for sharing and liking still read the old `oauthToken` field from the logged-in user's info when filling the `oauth_token` parameter. The rest of the SDK now exposes that credential as `accessToken`, so these requests need to send it from there. Otherwise fetching and updating share/like status breaks or sends a stale or empty token. The server-facing parameter name must not change.

Right now `requestSocialStatus` and `updateShareStatus` build POST requests to `UrlConfig.sSocialStatusUrl` and `UrlConfig.sUpdateSocialStatusUrl`. Each adds `server_id`, `role_id` and an `oauth_token` taken from `SdkManager.getInstance().getUserInfo().oauthToken`, and `updateShareStatus` also adds the type flag. The user-info object is being reshaped across the SDK. The forum extension adapter switches from `token` to `accessToken`, and the HF game loader switches from `uid` to `suid`. So `oauthToken` here is probably going away or no longer filled in, and these two call sites have to follow. Everything else in these requests stays as it is: the header application, the ordering relative to the in-flight flag set before enqueue, and the callbacks.

I keep the wire key `oauth_token`, because the backend contract is separate from the client-side field name. Only the source of the value changes. I could add a fallback that reads whichever token field is non-empty, but the other adapters simply switch over, and I want every place that reads the token to read the same field. The rest of the project still needs a grep for leftover `oauthToken`, `token` and `uid` reads on user info. A test should check that after login both social-status requests carry an `oauth_token` parameter equal to `getUserInfo().accessToken`.